The base price voucher page has three faults. Opening it for a query object with no project set throws a null pointer exception while the company configuration is loaded. The duplicate-room check on base price lines crashes when an existing line has no room. When showInformation is "true", the price-line section still offers its actions, so an information-only view is not read-only for lines.

Three separate spots in this class misbehave. In getCurrentMActionList, the code compares the property to "BasePriceLine" with a capital B. Every other property on this page, and probably the UI binding, uses lower camel case such as "basePriceLine". So the early return of null never fires, and the line actions stay available in showInformation mode. I fix the literal rather than switch to equalsIgnoreCase, since the property name is exact and other properties must not match by accident. Elsewhere, getCompanyConfig is fed qvo.getProject().getCompany() directly. getProjectConfig just above casts the project and may tolerate null, but the chained getCompany() does not. I pass null when there is no project, and I still need to check that getCompanyConfig handles a null company.

In the duplicate-room loop, line_.getRoom().getOid() is called on every non-deleted line (getOprStatus() != 3). A line without a room throws. I add a null check on line_.getRoom() before comparing. The current line's own getRoom() is also dereferenced there, so it is worth a look whether the surrounding code already guarantees it is set. Tests should cover a show-information view with no line actions, opening with a null project, and a collection that mixes roomless lines with a real duplicate.